The generated data-binding classes, such as TourCompletionDialogBinding, still cast the result of ViewDataBinding.inflateInternal to their own binding type in both deprecated inflate overloads. The casts add noise and probably trigger redundant-cast warnings. The inflate methods should return the inflated binding directly, with no behaviour change, consistently across every binding class.

Today both deprecated inflate overloads in TourCompletionDialogBinding call inflateInternal with the tour_completion_dialog layout and explicitly cast the result to TourCompletionDialogBinding. The comment above the four-argument variant says the cast holds because inflateInternal builds the binding class registered for that layout. The other bindings, including SyncUserListItemBinding, ActivityOtpBinding and ActivityLoginBinding, follow the same pattern. The casts only compile away cleanly if inflateInternal's return type can be inferred from the call site. It is probably a generic method returning the target binding type, but I still need to check its signature before relying on that.

I would rather drop the casts than suppress the warnings, and do it the same way in every binding class so they stay uniform. The comment still matters, because correctness still depends on inflateInternal producing the class registered for the layout, so I reword it to speak of the result type instead of a cast. At runtime, erasure means the compiler still inserts a check at the return, so a layout-to-class mismatch fails the same way as before. A test should inflate each layout through both overloads and assert that the returned object is the expected binding class.